The permission-request code uses names that contradict what the values mean. The third flag of the `onPermissionsFinished` callback is documented as whether the permission request flow has finished, yet it is named `showMessageBox`; implementers in turn call it `needSettings` and store `mIsEnabled` in a variable called `anyDenied`. Other locals and parameters have unclear names too. Readers can easily misread when a request counts as successful. Names across the requester, its callback interface and the activities should match their documented meaning, with no change in behaviour.

Today the callback interface in `PermissionRequester` declares `onPermissionsFinished(int requestCode, int grantedPermissionsMask, boolean showMessageBox, boolean isBack)`. Its Javadoc says the third argument means "the request flow has finished", so the name and the doc disagree. `MainActivity` implements this method with `permissionGroupBits` and `needSettings`. It copies `pendingRequest.mIsEnabled` into a local called `anyDenied` and passes `anyDenied && !needSettings` to `applyPermissionResult`, with a comment about "no settings step". None of these names describes the value it holds. The mismatch comes from the names alone, since Java overriding ignores parameter names and nothing enforces consistency.

The fix is to rename, not to restructure. In the interface the flag becomes `isRequestDone`, with the Javadoc `@param` updated to match. In `MainActivity` the implementation uses `grantedPermissionsMask` and `isRequestDone`. The local becomes `enabled`, and the comment is reworded to describe the condition the expression really computes. The expression stays `enabled && !isRequestDone`, so `applyPermissionResult` receives the same boolean for the same inputs. I also rename the parameters of `startPermissionRequest` in both `EvtActivity` and `MainActivity` to `permissionMask`, `settingsMaskFilter`, `ignoreMask`, `tipsMessage` and `enabled`, in the same order, and pass them on unchanged to the `PermissionRequester` constructor. I should still check that these names match the constructor's own parameters and the fields they fill. Inside the requester, the loop index `getIndex` in the result handler becomes `j`, and `permScale` in `getPermissionStates` becomes `permCount`, because it is simply `permissions.length`.

I keep this to renames because changing the signature's types or argument order would break every implementer and any native bridge that calls `startPermissionRequest`. A rename leaves the call sites and the JNI-facing method shapes untouched. In `getPermissionStates`, all three loops use the renamed bound. These are the pre-M loop, the M-and-above loop, and the exception fallback that sets every state to 0. Each must still run from 0 up to `permissions.length`. Any other class implementing the callback or extending `EvtActivity` still needs a look so its parameter names can follow the same convention.

Behaviour should be identical, so a test should pin that down. For a matched pending request with `mIsEnabled` true, `applyPermissionResult` gets true only when the flow is not yet done. It gets false when nothing matched. The pending request is removed only when it matched. It also helps to check that `getPermissionStates` still returns an array as long as its input.